On the shift request screen, if the associate map is missing from global data, the screen adds no rows and shows the error text, even when shift requests did come back. Requests should still be listed, with requestor details looked up in the nearby-store data instead.

Right now the loop that builds the list, with a header row per entry of reqLinkMap, only runs when associateMap is non-empty. The comment above that check admits the flaw: when the associate map is absent, nothing is added and the empty-state error appears, even though reqLinkMap may hold real requests. The condition checks the wrong thing. What decides whether there is anything to show is reqLinkMap, so I will guard on that instead and update the comment to match.

The risk is that the loop body probably looks up associateMap directly for requestors. With that map now possibly empty or null, those lookups still need a look. They must tolerate a missing entry, and non-AV requestors should resolve through storeDataMap. If any lookup dereferences a null associateMap, it needs a guard. A test should pin down three cases: a null associate map with non-empty requests still yields header rows and no error text; an empty reqLinkMap still shows the error text; and a requestor found only in nearby-store data gets its details filled in.